The SlotView interface and every tile view name the item parameter of bind and recycle "lastClick", and one recycle uses "currentSlot". Both names are misleading, since the argument is simply the item being shown. Use one accurate name everywhere so readers stop assuming it carries click history.

In LastPlaySlotView, bind stores srcDetail, assigns the item to data, passes it to setLayoutLastPlay and then calls loadLastPlay. recycle stores srcDetail and data, clears loadedUrl and sets a placeholder image. The parameter is named lastClick, which suggests it is the last clicked item. The SlotView doc, though, says implementations just keep the passed item for getTitle and onClick. The name probably leaked from this "last play" view into the interface and the other implementations. PictureSlotView's recycle even uses a third name, currentSlot.

I'll rename the parameter to item in the interface and in every implementation: ForegroundSlotView, CoverFlowSlotView, SearchItemSlotView, PictureSlotView, ItemAppSlotView and this one. Java doesn't bind parameter names across overrides, so this is purely about readability. I'll keep everything else unchanged, including assignment order, URL-change checks and placeholder resets. No new test is needed. The existing build and any bind/recycle tests should pass unchanged. I also need to check that no local variable or field named item already shadows the new parameter in these methods.